The Qiyu image loader, `GlideImageLoader`, calls Glide through unclear names like `OooO0O0_2.OooOo00`, `OooO0oO`, `oo0o0Oo` and `o00oO0O`. It also imports `SimpleTarget` and `Transition` from bare `target` and `transition` packages. It should use the real public Glide API so that it builds against the actual library and can be read and maintained.

Today the loader builds a bitmap request through a chain of names that mean nothing: `OooO0O0_2.OooOo00(context)`, then `.OooO0oO()`, `.oo0o0Oo(url)` and `.o00oO0O(...)` with a `SimpleTarget<Bitmap>`. `SimpleTarget` and `Transition` come from top-level `target` and `transition` packages. Going by the call shape and the Bitmap target, these are probably Glide's `with`, `asBitmap`, `load` and `into`. The target classes belong under `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. I will switch the imports to `com.bumptech.glide.Glide` and those Glide packages and call the public methods by name. The width and height handling, including the `Integer.MIN_VALUE` fallback, stays unchanged, and so do the `onResourceReady` body and the listener.

`SimpleTarget` is deprecated in newer Glide. I keep it for now rather than move to `CustomTarget`, because that move would also need `onLoadCleared` handling and goes past a rename. Other files that reference the `OooO0O0_2` wrapper or the bare `target` package probably need the same cleanup, and that still needs a look. A basic check is that the class compiles against Glide and that the listener gets a Bitmap for a valid URL.